Several comments in the main activity use the wrong words. The resetCurrentItem doc calls the item that is kept a "pending" item. The comments in the data-access callbacks call resultCode values "positions" when they are result codes. A reader could think these refer to list positions or some other item state. The comments should use the same terms as the code: current item and result codes.

The doc on resetCurrentItem says a "pending item" is kept with id -1 and quantity 1. The function works on the current item, and the rest of the file uses that word: mItem, currentItem on mDataAccess. So "pending" suggests a separate state that does not exist here. In the callbacks, the comments describe checks on mDataAccess.resultCode: 1 and 101 scroll the ScrollView to the top, a when block picks the codes that prompt for adding to the quantity, and -1 means the update succeeded. Yet the comments say "positions 1 and 101", "These positions" and "Position -1". Those are result codes, not positions in a list or view, and the wording is confusing next to the scroll logic.

I will only change the wording, to "current item", "results" and "Result -1". I am not renaming identifiers or changing behavior. The conditions, the posted fullScroll and the handling of -1 all stay exactly as they are. Since only comments change, no test is needed. It is probably worth checking the rest of the file for the same "position" wording next to resultCode checks.